The native repository no longer fits the rest of the bridge layer. It still relies on an old JSON helper package and builds its own dispatcher holder. The bridge handlers have moved to Gson and take dispatchers from CryptoHelper. The repository should build and behave the same way, and its shield manager and token store should be reachable by the code that needs them.

Right now the repository imports JsonBuilder from the json package and constructs a fresh DispatcherHolder() for itself. It keeps shieldManager and tokenStore private. The biometric, fetch and used-username handlers now use Gson, and they assign a CryptoHelper wherever a DispatcherHolder is expected. So the injected cryptoHelper can already supply default() and the other dispatchers. Making a separate holder duplicates that and probably no longer matches how DispatcherHolder is built. I'll point dispatchers at cryptoHelper and keep the field typed as DispatcherHolder.

I'll import Gson under the JsonBuilder alias. That keeps the references in this file unchanged, rather than renaming every use. I still need to check that each call made on JsonBuilder here exists on Gson. The handlers had to switch from calls like build() and toCredential to toJsonTree, so this file may need the same. I'm opening up shieldManager and tokenStore, probably because other callers now reach them through the repository; those callers still need a look. A test should pin down that getUserId runs on cryptoHelper's default dispatcher and still returns the same user id.